The view-binding code across the app's activities and list view holders still casts every result of findViewById to its concrete view type. These casts are redundant with the generic findViewById available in current Android and AppCompat, and lint flags them as redundant. The code should bind views without the casts, so it reads cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In TransactionViewHolder the constructor binds ten fields through rootView.findViewById, each with an explicit cast: TextViews for amount, pan, date, time, type, switch and response code, an ImageView, a CardView and a LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every cast is redundant. The same pattern shows up in the sibling holders, in BaseActivity's toolbar helpers, UpdateAppActivity and SettingFormActivity, so I'll sweep them all in one pass rather than leave the style mixed. This relies on the compile SDK and AppCompat being new enough to have the generic signature. Other modules should probably get a quick check to confirm they are on that level.

I'm keeping the field declarations and their types as they are, because inference depends on them. A wrong view type in a layout still throws a ClassCastException at the assignment, just as the explicit cast did, so error behaviour doesn't change. Cases that call a subtype method directly on the result would need an explicit type argument, but none of the assignments here are like that. No new tests are needed beyond a clean compile and the existing list rendering still working.